In the image-picking and photo-taking actions, the local variable holding the album builder is called `iNoHandler`, a name that says nothing about what it holds. The local should get a clear name so these call sites read plainly, with no change in behaviour.

In `ImageAction`, the method builds an `AlbumBuilder` from `AlbumHelper.init(fragment, false, true, AlbumConfig.defaultEngine())` and stores it in a local called `iNoHandler`. It then makes a chain of configuration calls on it: the file-provider authority string, `c(false)`, `a(false)`, `b(9)`, `e(true)`, `b(true)` and `c(2)`. `ShootAction.takePhoto` does the same with `AlbumHelper.camera`. The meaning of `iNoHandler` is unclear, and a reader could think it refers to some handler. Renaming it to `builder` matches its type and its role.

This is purely a rename. Every call, argument and its order stay the same. The one-letter builder methods keep their names here, because renaming them would mean touching the builder API itself. That is a bigger change and needs its own look. The same local appears in other upload actions and gets the same rename. No new test is needed. The existing behaviour, including the count of 9 and the provider authority, should still pass unchanged, and a compile check covers every renamed site.